Grid tiles show their two text lines the wrong way round: the heading shows the source and the smaller line shows the group, so users see the less useful text first. The group should be the heading and the source the subtitle. The tile code also needs to follow the renamed per-tag slot methods on the preferences object so it still builds.

Right now the constructor assigns `label` from `source` and `subtitle` from `group`, so the tile's main text is the source. The fix is to swap those two assignments so `label` takes `group` and `subtitle` takes `source`. I'm not touching the later `this.source = title` and `this.group = subtitle` assignments. I'll check the callers and the adapter binding, because whatever reads `label` and `subtitle` will change with this. A test should build a tile and check that the heading shows the group text and the subtitle shows the source text.

The preferences object now uses the names the other screens use. The event fragment, for example, now calls `getConnIdx(panelId)`. So `getTileSlot`/`setTileSlot` become `getConnIdx`/`setConnIdx`. The slot logic stays the same. -1 still means nothing is stored for the tag. On -1 I probe candidate slots, scan the other tags for a match, and store the first free slot. I still need to confirm that the renamed accessors read and write the same stored key. If they don't, slots already assigned would come back as -1 and get reallocated. A test should cover that too: a new tag gets a slot no other tag has, and a second lookup returns the same slot.